The time-formatting helpers in TimeStampUtil carry meaningless, offensive names (caonima, caonima2) that say nothing about what they return. Every caller reads badly and new contributors can't tell the "HH:mm:ss" helper from the "mm:ss" one. The helpers should have descriptive names, and all call sites across the activities, dialog and adapter should read clearly. The formatted output must stay exactly the same.

TimeStampUtil has two formatters. The one taking a long seconds value returns "%02d:%02d:%02d", which is hours, minutes and seconds. The one taking an int returns "%02d:%02d", which is minutes and seconds. In AddBgMusicActivity, the long one formats the fragment's startTime() and endTime() for the backgroundMusicStart and backgroundMusicLength request fields. The int one drives the playback label of the form current/duration. Because the names give no hint of the format, I have to open the util each time to know which one a caller wants. I'll name them formatHoursMinutesSeconds and formatMinutesSeconds, after what they produce. I'll keep both signatures and bodies as they are, so callers need no type changes and the output is byte-for-byte the same.

This is only a rename, so every caller has to move with it. That covers AudioSynthesisActivity, PlayActivity, MakingAudioActivity, SoundRecordingDialog and SoundRecordingAdapter, and I'll grep for any other use of the old names. While I'm at it I'll also rename a couple of unclear locals nearby, mmp to contentScroll and mcM to clipboard. A useful test would pin the outputs, for example 65 formats to "00:01:05" and "01:05", and 3661 formats to "01:01:01".